The Wi-Fi Direct connect listener still refers to the coroutine continuation and Unit through opaque short names like fj.CancellableContinuationImpl, vf.Unit, w() and Unit.a. Other files are moving to the standard kotlin and kotlinx.coroutines names, so this listener should follow and be readable on the same terms.

ConnectActionListener holds a CancellableContinuationImpl and resumes it from WifiP2pManager's onSuccess and onFailure callbacks. Both callbacks first check w(), which plainly acts as the isActive guard, so a late callback after cancellation does nothing. onFailure resumes with an IllegalStateException carrying the reason code, and onSuccess resumes with Unit.a. The imports point at fj and vf, whose names say nothing. Since WifiDirectController, which builds this continuation and calls initCancellability and getResult, is switching to kotlinx.coroutines.CancellableContinuationImpl and kotlin.Unit, the listener has to match, or the type it gets passed won't line up.

I'll point the imports at kotlinx.coroutines and kotlin, and use isActive() and Unit.INSTANCE in place of the cryptic members. Behaviour stays identical: same guard, same exception message, same resumption value. ResultKt.g and Texts.concat keep their current names, since their replacements probably need separate attention. A test should confirm that success resumes with Unit.INSTANCE, that failure resumes with an exception including the reason, and that neither resumes once the continuation has been cancelled.